The player test base can only open VideoPlayerActivity fully set up. It starts the activity through inVoke and runs it straight through to waiting for the episode list. A test that needs to act on the screen earlier has no way to get the same launch intent. One example is tapping the episode selector before the episodes arrive. Tests also cannot drive the activity's lifecycle afterwards, for instance to destroy it and check that a pending next-drama countdown is cancelled. Both are needed to cover recent player fixes.

Today `open` does everything in one step. It builds a throwaway plain Activity and calls `VideoPlayerActivity.inVoke` from it. It takes the intent from `shadowOf(from).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(...).setup().get()`. Both the intent and the controller are thrown away. A test can only reach the finished `player` field. It cannot start the activity with only `create()`, and it cannot move it on to pause or destroy.

I'll split the intent construction into its own static helper that takes the drama id, from-type and target. It stays routed through `inVoke`, so tests keep exercising the real extras and don't hand-build an Intent that could drift from what the app sends. `open` then builds from that helper, and it stores the `ActivityController` in a protected field before calling `get()`. Another option is to add flags to `open` to stop after create. But a selector test wants to click before any waiting happens, and keeping the helper and the controller separate is simpler. The "共" wait stays in `open` unchanged.

Tests should pin down two things. First, a `create()`-only activity can take a click on `layout_videoPlayer_select` before `videoBeanList` holds the drama. That click must not throw, and the name should still fill in later. Second, probably, destroying the activity through the controller after the countdown has been scheduled leaves no timer firing. The existing `unpaid` teardown probably needs a look to make sure it copes with a test that set `player` itself.